The single-player games tests only play the slot machine through a full text round. Nothing checks the server's quick-bet path directly: how many animation steps it returns for the canvas height the client reports, and how much is taken from the player's wealth. A focused regression test should pin both, so a change to reel stepping or bet handling fails fast.

The existing slot test drives a whole "Play Slot Machine" round and only checks that the ending wealth is at least 90 and that any gain is a multiple of 10. That tolerates a win or a loss, but it never looks at the step sequence SlotMachineServer.doQuickBet produces. As I understand it, the server moves each reel 20 pixels per step across the height stored in intSlotMachineCanvasHeight, so the number of steps depends on that value. I want a direct check that a fixed height gives a fixed count.

I build a character with TServeReceive.generateCharacterMaster, set userName, attach a TServeRemote2Empty so nothing goes over the wire, give it 100 wealth and a canvas height of 400, a multiple of 20. Then I call doQuickBet with a bet of 10 on a server created with arguments 0 and 500. I expect an array of 18 steps and wealth of exactly 90. The exact 90 probably means the quick bet deducts the stake and any winnings are paid elsewhere; that still needs confirming against the server code. A timeout keeps a runaway reel loop from hanging the build. The test needs new imports, and no production code changes.